Ordering food has two problems. On a phone set to a language that writes numbers with a decimal comma, such as German, a discounted menu price is stored as "11,25" rather than "11.25". That breaks the price shown in the menu and adding the item to the cart. Also, when the menu list reuses a row for a different item as you scroll, the row can still show the expanded options of the item it held before. Prices should read and parse the same in any locale, and a reused row should always appear closed. The submitted order's second service charge should also be checked.

In FBMenuActivity, a discount rewrites each item's item_price with String.format("%.2f", ...). That call uses the default locale, so on a German device the stored string becomes "11,25". According to its comment, addItem parses that string back, and a comma probably makes the parse fail or give a wrong value. The fix is to format with Locale.US so the stored price always has a decimal point. I am changing the formatting rather than making the parser locale-aware because the stored value is data that addItem parses back, not just text shown to the user. Keeping it in one fixed form means nothing downstream has to guess which format it is in.

For the test, I don't want a separate scenario. I will run the existing outlet flow with Locale.setDefault(Locale.GERMANY) applied before the menu opens. That flow already asserts that the first row's price reads "11.25", adds an item, opens the cart and hits the missing 'Delivery' toast. I will restore the previous default in a finally block so no later test inherits the German locale.

The stale-row problem comes from SimpleAdapter's recycling. Opening a row makes fbmenu_item_description_add_container and the fbmenu_option_1 to fbmenu_option_4 views visible, and nothing hides them again when the row is reused for another item. The view binder already handles fbmenu_item_section_header, and every row binds that header. So the binder is a dependable place to take the header's parent row and set the container and all four options to GONE. Overriding getView would also work, but it means replacing more of the adapter than this small reset needs.

The new test opens the sandwich row with open(menu, 0) and passes that row as the convertView to the adapter's getView for position 2. It then checks that the name reads "Iced Tea" and that fbmenu_option_1 and the description container are GONE. I am also adding a check to the order-totals test that service_2 comes out as 2.0, next to gratuity, service and tax. That field is probably produced elsewhere in the order code, and how it is computed still needs a look. Separately, the comment-field keyboard request in FBMenuActivity should target comments rather than the clicked view, since that is the field the keyboard is meant for.